A valid coupon on a DTH recharge is sent with the order and the recharge succeeds, but the customer never gets the coupon's cashback back into their wallet. Applying DTH50 should credit the promised cashback, recorded as its own transaction, so coupons actually deliver value.

Today a DTH recharge with coupon DTH50 gets through: the coupon is applied, the receipt reads " DTH Recharge Successful.", and the order carries "DTH50" as its Coupon. Nothing credits the wallet afterwards, though, so the balance only drops by the recharge amount. The coupon is passed to the backend and then forgotten. I want a successful couponed order to produce a separate cashback credit, instead of silently cutting the charge, so the user sees both movements in their history. The same rule probably has to hold for other services: the PAN card case with LIFE10 now expects its balance to come out 10.7 higher.

The test should fix three things. The newest transaction is the cashback, with TransactionPurpose "Cashback (DTH50)" and TransactionAmount 50. The balance ends at the starting balance minus 300 plus 50. I take the balance right before clicking recharge so earlier setup doesn't matter. Worth checking later: whether a failed recharge must skip the cashback.